The login presenters still depend on the old app.storage.AppPreferences, which is being retired in favour of the newer preference store under app.prefs2. The terms-selection presenter should use the new store and stay in step with the terms view's current interface, so it keeps compiling and behaves exactly as before.

Right now SelectChannelPresenter imports app.storage.AppPreferences and reads the view's terms state as the property isTermsChecked. In onBackPressed, a checked box sets getCurrentLoginData().next to "LOGIN". An unchecked box, or no attached view (the null case falls back to false), sets it to "RECOVER_PASSWORD". The terms view probably exposes isTermsChecked() as a method now, so the property access has to become a call.

I'll import app.prefs2.PreferenceStore aliased as AppPreferences, the same way RegisterPresenter does. That leaves existing references in this class untouched instead of renaming every call site. The alias only keeps the name, though. Any AppPreferences call here still needs a check against the new store's API, because RegisterPresenter had to swap sessionState().setActive(true) for setLogoutUser(false). A test should fix onBackPressed's outcome for checked, unchecked and null-view cases.